The SlidingButton constructor and its show path carry needless ceremony. There are one-shot temporaries (t_img, t_label) that exist only to be passed along or assigned once. Sprite construction is wrapped in redundant parentheses. When `this` is handed to the TimerAction, it is cast to c_IActionCallback even though the class already implements that interface. The same noise turns up across the other UI classes. I want this code tidied so it reads more directly, with behaviour left exactly as it is. That makes later work on these widgets easier to follow.

Right now m_SlidingButton_new fetches the rounded bar image from bb_director.g_imagePool into a local t_img. It then wraps the Sprite construction in parentheses. It also builds a c_Label into t_label only to copy it straight into m_lbl. Further down, the delayed-show branch passes `(c_IActionCallback)(this)` to m_TimerAction_new. None of these intermediates carries meaning. Each is used exactly once, and the cast is an upcast that the compiler already performs, because c_SlidingButton declares `implements c_IActionCallback`.

I'll inline the getCached call into the Sprite constructor and assign the new Label directly to this.m_lbl. I'll also pass `this` plainly to the TimerAction. I am keeping t_bar as a local because it is used several times afterwards, for resizing, sizing the button, addChild and setAlpha. I'm also keeping t_cached for the font, since it is a reasonable named argument and is left as it is. The evaluation order is unchanged: the image is fetched before the sprite is built, and the label is built before any of the m_lbl calls. So the resize math t_h/t_bar.p_height() and t_h*0.8f/m_lbl.p_height() behave identically.

The same cleanup is happening in sibling classes. That includes inlining sprite temporaries in the slideshow button and progress bar, and fixing misspelled locals in Hand and SettingsDialog. I'm keeping each edit strictly mechanical. A test only needs to confirm that a SlidingButton still sizes itself to the bar scaled to height h. It should also confirm that a positive delay still schedules a timer that calls back into p_doShow's path, while a delay of zero or less still shows immediately.